The scripted `row TEXT` step in the test launcher only finds rows that are already on screen in the top screen's first list. A payment method further down the method list, such as Installment on a large order, fails with "no row shows …". Scripts need to reach such rows the way a customer would, by scrolling the list down to the row and then tapping it.

Right now the `row` case calls `find(RecyclerView.class)` and searches that list once for a view showing the text. It takes the first match, which the doc describes as one inside the list, where a view above the list may show the same text too. A RecyclerView only lays out the rows that fit, so a row below the visible area doesn't exist as a view yet. The search returns null and `requireNonNull` throws. The fix is to keep the list in a local variable and, while the row is still missing and `canScrollVertically(1)` says there is more below, `scrollBy` half the list's height. After each scroll I `tick()` so layout catches up, then search again. Half a height keeps some overlap between steps, so no row is skipped. The loop ends at the bottom, which keeps the same "no row shows" error for text that really is absent.

I could scroll to an adapter position instead, but the launcher only knows the text, not the adapter, so stepping down the way a customer would fits better. The command doc needs the new behaviour described. A test should run "pay all 5200000 ; row Installment ; click Visa", then check that the installment form opened and that no errors were recorded.